The group-creation screens still call the old API service methods for loading the signed-in user's info, building a group from two people, and quick group creation. These callers need to use the service's current endpoints so that group creation keeps working against the backend.

In this activity, the loading step calls getPersonInfo on the ApiServiceFactory instance with the signed-in user's id and enqueues an ApiCallback of Person. The chooser step calls createGroup with the intent person's id and the chosen item's id, and expects a String. The service interface is probably being reorganised, so these method names no longer fit the endpoints we want. I'm switching to getPersonInfoCall and useOtherGroups. The arguments, their order (intent person first, chosen item second), the callback types and the loading-dialog handling all stay as they are. The DataManager refresh of the guardian cache is described only in a comment, and I still need to check that it holds under the new method.

QuickGroupActivity also has to change: createQuickGroup becomes createDefaultGroups, and its Rx chain stays the same. I'm not adding any wrappers or aliases. Tests should confirm that each screen calls the intended method with the same ids in the same order.